The moment list presenter's public methods and event-bus handlers take parameters with meaningless names such as b1, d2, p1, o1, r1, j1, m and l. Someone reading or debugging the favor, comment, share, remove and network handlers has to look at the type every time to know what the value is. Log lines and comparisons like "o1.resOp" or "r1.count" are harder to review than they should be. Please give these parameters descriptive names. Behavior must not change: same event delivery, same counts, same view updates. This is a readability cleanup only.

The presenter holds a `model`, a `view` cast to `SubjectView`, and a `needSubject` flag. It registers itself on the EventBus in `attachView`. Its setters take parameters named `b1`, `b2` and `d1`, and `attachView` takes `d2`. The `@Subscribe` handlers use a different short name each time: `p1` in `onPostMomentSuccess`, `s1` in `onRemoveMomEvent`, `o1` in `postMomFavorSuccess`, `m`, `n1`, `r1`, `j1`, and `l` in `onNetworkTypeChange`. None of these says what the value is. The favor handler reads `o1.code`, `o1.reqOp`, `o1.resOp` and `o1.momId` several times, and that is the hardest one to follow.

I am fixing only the naming. Every event handler's parameter becomes `event`. There is one event per handler and the type already says which kind it is, so a single consistent name reads best. The setters and `attachView` get names that match their role: `dataSource` for `setModel` and `setDataSource`, `needBanner` for `setNeedBanner`, and `momentListView` for `attachView`. `setModel` assigns to a field called `model`, but it takes a `SubjectDataSource`, so `dataSource` describes the argument. I am leaving the field names alone. `needSubject` and `model` are probably used elsewhere in the class, and renaming fields is a wider change than this cleanup needs.

I could also touch some of the oddities that the existing comments point out while I'm here. `postCommSuccess` compares `commentId` with `momentId`. `videoShareSuccess` matches `userId` against the moment id. `postRemoveCommSuccess` subtracts `count` with no floor, and the handlers dereference `view` without a null check. I won't change any of these in this pass. A rename has to be easy to verify as behavior-neutral. Mixing in logic changes would hide them inside a large mechanical diff. They deserve their own look and their own review.

Now the edge cases. EventBus dispatches `@Subscribe` methods by parameter type and thread mode, not by parameter name, so delivery is unaffected. Parameter names also play no part in Java overriding. The `@Override` methods still implement `MomentListPresenter` even if the interface declares different names. I'll probably check the interface anyway, so the names can match for readers. The real risk is scoping. I need to confirm that no field or local in the class is already called `event` or `dataSource`, where the new name could shadow something or clash with it. In `onPostMomentSuccess` the body continues into an anonymous `Runnable` posted to the main handler. I have to read that whole body and the rest of the method, and update any reference to `p1` there too. A leftover reference would not compile, so the compiler will catch a miss.

Nothing outside this class should need to change, because parameter names are local to each method. Log format strings that print the event object, such as the `%s` in `onRemoveMomEvent`, keep the same output because only the variable name changes. The `"event.mMomId :"` label in `postRemoveCommSuccess` is already a string literal and stays as it is.

For verification, the build must compile cleanly. Any existing tests for the presenter should still pass unchanged, since the logic is identical. If I add a test, the useful one posts each event type after `attachView` with a stub view. It should assert the same outcomes as today: favor count and `operated` toggling by `resOp`/`reqOp`, comment and share counts changing on matching rows, the removal path finding the moment by id, and the network event forwarded to `view.onFeedEvent`. That pins the handlers' behavior so the rename is shown to be neutral.